When a bonus alarm fires while the app isn't in the foreground, the receiver builds a notification that opens login, but nothing ever shows up for the user. The bonus reminder should actually appear in the notification shade, and tapping it should open the login screen.

Right now onReceive checks isAppInForeground, and if no running task has a top activity from our package it builds an intent for Login_Activity and a Notification. It then sets FLAG_AUTO_CANCEL and the sound and vibrate defaults, and stops there. The notification is never handed to the system, so it is thrown away and the reminder is silent. When the app is in the foreground nothing is built, and that part is fine.

The fix is small. I get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call notify once all the flags are set, using a fixed id of 1. With a fixed id, repeated bonus alarms replace one notification instead of stacking up, which suits a reminder. I'll also update the comment so it says the notification is posted, not only built. A test should check that when no activity is in the foreground, firing the receiver leaves one notification whose content intent opens Login_Activity, and that nothing is posted while an activity is on top.